When a group owner removes a member, the stored list of invited friends for that group gets corrupted. Any other invited user whose number contains the removed user's number loses their "invited" mark. For example, removing 10003 also affects 100031. Only the removed user should be dropped from the list.

In both kick paths, the discussion-group kick and the regular group kick, the code rewrites the `myUid_gid_invitation` preference with `uids.replaceAll(uid + "", "")`. That is a plain substring removal, so it ignores where one uid ends and the next begins. Removing 10003 from a list that holds 100031 leaves a stray "1" and loses 100031. `replaceAll` also treats the uid as a regex, which adds nothing here. The stored value looks comma-separated, so I wrap the string in commas and do a literal `replace` of `,uid,` with a single comma. That matches whole numbers only, and it still works when the uid is first or last in the list.

The saved string will now carry leading and trailing commas. I need to check that the code that reads this preference splits on commas and ignores empty entries; it probably does, since it already matches by whole number.

A test should cover this sequence:
- invite 100031,
- add 10003 to the group,
- remove 10003 through the member screen,
- confirm that 小周 (100031) still shows as invited.